In the channel popup menu, when the channel is not in real-frequency mode, the "edit name" item does the same thing as the item added just below it: both open the same dialog. Choosing "edit name" should start the channel-renaming flow so users can rename a channel.

When realFreq is false, ChannelMenus adds an item labelled R.string.item_edit_name. Its action is new DialogAction(item, activity, onCancel, 3). The next item, labelled by resource 2131951905, uses that exact action with the same arguments. So "edit name" is probably a copy-paste slip, and it opens whatever dialog mode 3 is instead of a rename. The realFreq branch uses ChannelAction(item, 2) for segments and is fine.

I want the rename to go through an activity-driven task that holds onCancel, the activity and the channel item. That is ActivityTask2(onCancel, activity, item). Picking a different mode number for DialogAction seems wrong, because the rename probably needs the activity flow and not this dialog. I still need to check what ActivityTask2 does with onCancel, and that it accepts these arguments in this order. A test should check that choosing "edit name" starts the rename flow, and that the item below it still uses DialogAction mode 3.